The user-insert adapter still refers to its Room base class, database and statement types through short, meaningless aliases (r_2, j_2, k_2). Reading, reviewing or extending the 83-column binding is harder than it should be. It should use the real Room and SQLite types, like the neighbouring DAO statement classes.

UserEntityInsert currently takes a database typed as r_2, extends j_2<UserEntity>, and its bind override receives a k_2 statement. From the way it is used, these are probably RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The delete statement classes in the same package are moving from r_2/x_2 to RoomDatabase and SharedSQLiteStatement. The Rx helpers elsewhere are moving to Maybe, Single, Completable and Disposable. So this adapter should follow and import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement directly. Adding typealiases would keep the unclear names in the code and defeat the purpose, so I won't do that.

This is a type-name change only. The column order, the placeholder indices from 1 to 83, the OR REPLACE query and the null handling for the embedded user info all stay as they are. Callers that build UserEntityInsert still need a check that they now pass a RoomDatabase, probably in the generated DAO. A test should insert one entity with the embedded object and one without, read both back, and confirm that all columns round-trip and that the prefixed columns are NULL when the embedded object is missing.